Several test classes repeat the same boilerplate: waiting on a manager listener's answer, and starting the app through the splash screen into MainActivity. Some copies wait only for any callback rather than the reported result. The tests should share one consistent way to do both.

NewsManagerTest has its own private static `answer` helper. It runs a call with an `OnResponseListener`, waits until the listener has been told something, and returns that boolean. Other test classes write the same idea by hand, each a little differently. YoutubeVideosTest and FacebookVideosTest wait for `ok` to be true. RadioTest and SearchTest set a flag on any callback, so a failed load looks the same as a successful one. The splash-then-MainActivity startup is also copied into StartTest, MainScreenTest, DrawerMenuTest and SettingsPushTest.

I'll move `answer` into AppTestCase as a protected static method, keeping its body unchanged. NewsManagerTest then drops its private copy and the `OnResponseListener` and `Consumer` imports. It still calls `answer` by the same name through inheritance. Next to it I'll add a helper for the splash hop and one that starts MainActivity after it, and switch the other tests over.

One edge case: `answer` returns the result but does not assert it is true. Call sites that ignore the return value now wait for any answer, so each one probably needs a look to decide whether it should assert success. The NewsManagerTest assertions should stay as they are.